The count of queued sound and spawn events goes under several names (queuedCount, eventIndex, eventCount). All of them guard the one shared pool, NormalMapper.pool. If these are separate counters, the two queues overwrite each other's slots and the 50-entry cap is not applied to their total. The cap exists to keep writes inside the pool. There should be one pending-event count that every producer and reader shares.

In queueSound the guard is ~EventCounter.queuedCount > -51, which means fewer than 50 pending. When it passes, the code writes a SceneEntity3 into NormalMapper.pool at queuedCount and then increments it. The spawn path in GameSync makes the same check and write using eventIndex. WidgetLink tests eventCount < 50. All three describe one shared queue, but each uses a different name. If those names are different fields, two producers can write to the same pool slot, and their combined total can pass 50. I will fold them into one field on EventCounter and leave each bound as it is. I prefer that to keeping the three in step by hand, because one field cannot drift.

ButtonState.pending indexes TextureTile.scratchPixels the same way, so I will rename it to match. Code that drains the pool or resets the counter still needs checking, since it has to use the new field too. A test should queue entries from both the sound path and the spawn path. It should check that slots are filled in order with no overwrites, that queuing stops at 50 in total, and that a reset clears the shared count.